The home API methods in DistHomeApi, such as getHomePage2, getHomeQueryActList2, getFindRedPoint2, getHomeAd2 and getThemeSkin2, carry a trailing "2". Nothing in the code explains it, and the names no longer match the service calls they wrap. The same suffix shows up across the other Dist API wrappers. The public methods should use the same names as their underlying service calls, so the API reads consistently and callers do not have to guess which variant is current.

Each of these DistHomeApi methods gets a Call from getService(), enqueues an ApiCallback for the matching bean class with false, and returns the Call. The service methods they wrap are already called getHomePage, getHomeQueryActList, getFindRedPoint, getHomeAd and getThemeSkin. Only the wrapper names add the "2", and it says nothing about behaviour. I am dropping the suffix so each wrapper has the same name as its service method. I leave the bodies, return types, callback classes and the unchecked int type passed to getThemeSkin untouched. This is purely a rename, so nothing at runtime should change. I considered keeping the old names as deprecated aliases, but the callers sit inside the project, so it is cleaner to update them in the same pass.

The callers I know of are DistributionActivity (getThemeSkin with 3, and getFindRedPoint), DistHomeFragment (getHomePage) and TemplateDistHomeThemeActivity (getHomeQueryActList). Other "2" callers still need a search, especially for getHomeAd2 and the method between lines 47 and 57. The sibling wrappers DistProductApi, DistShareApi, DistShareApi2 and DistEditApi get the same rename, along with their Javadoc and their delegating aliases. The build is the real check that no stale reference remains. A test, if I add one, should confirm that each renamed method still enqueues a callback for the same bean class.